The edit-category dialog has fallen out of step with the category model. The parent-category type checks it uses to pick the icon set have been renamed in the Category class, so the dialog no longer builds. It should build again and keep offering exactly the same icons as before: menu, message or complement icons depending on the parent's type, and none for any other parent.

The dialog picks its icon names and resource ids by testing the parent category. If it is a menu category, it copies MENU_ICON_NAMES and MENU_ICON_RES_IDS. If it is a message category, it copies the MESSAGE_ lists. If it is a complement category, it copies the COMPLEMENT_ lists. Any other parent leaves both lists empty, so the spinner has no entries. Across the project, Category accessors are being renamed (isParent to isRootCategory, getId to getCategoryId in MainActivity). Here the message and complement predicates are now isCategory11 and isCategory12, and those names are unclear. I still need to check in Category that 11 maps to message and 12 to complement, so the icon sets do not get swapped. isMenuCategory keeps its name, so that branch stays as it is.

I am also declaring iconNameList, iconIdList and pList as ArrayList rather than List. Probably the code further down, the spinner adapter or the preset handling, now expects the concrete type, and that is worth confirming. This is only a change in declared type, so the behaviour stays the same, including the empty-list case and the preset list built from stored values plus zero. A test should check that each of the three parent types yields its own icon set, that any other parent yields an empty spinner, and that the presets are still de-duplicated and sorted highest first.